The insertion adapter for ClazzEnrolment keeps its owning DAO in a field called `this$0`, and its constructor parameter has the same name. The name says nothing about what the field holds. It should be named plainly, to match the readable names the neighbouring ClazzEnrolment DAO helpers are moving to.

Right now `ClazzEnrolmentDao_Impl$1`, an `EntityInsertionAdapter<ClazzEnrolment>`, takes a `ClazzEnrolmentDao_Impl` named `this$0` and a `RoomDatabase __db`. It passes `__db` to `super` and stores the DAO in a final field that is also called `this$0`. The helpers around it are being renamed along the same lines. `access$000` becomes `database` and `access$200` becomes `updateAdapter`. In `ClazzEnrolmentDao_Impl$10` and `$12`, `this$0` becomes `dao`. Calling the field `dao` here keeps the whole family consistent. It also avoids a name whose meaning is unclear to whoever reads it next.

The change is a pure rename of the field and the parameter. `super(__db)`, the jacoco probe, and the class name stay as they are. I also leave the class name `$1` alone, because other code probably constructs it by that name. Before finishing, I still need to search for any reads of `this$0` on this adapter elsewhere in the project. No behaviour changes, so the existing insert tests (for example, that `InsertEnrolmentCallable` returns the inserted id) should pass untouched.